The commuter route detail screen does not keep up with the route's trips. After trips load or change, the list can stay empty or stale, and the content is driven by refund tickets rather than the route's own trips. The screen should always show the route's current trips.

Right now the `LaunchedEffect` is keyed on `trips`, which is the `State` object itself. Its identity does not change when its value does, so the effect probably runs only once, likely while the value is still null, and the adapter keeps an empty list. The `LazyColumn` builds its rows from `adapter.data`. That is probably a plain property Compose does not observe, so a later write would not recompose the list anyway. I should still check the adapter before relying on that. Separately, the activity passes `refundTicketsState` into `CommuterRouteContent` when it should pass the route's trips.

I'll key the effect on `trips.value` so the adapter gets every update. I'll also build the rows straight from `trips.value ?: emptyList()`, so the list reads observed state, while `adapter.getComposable` still renders each row. Making `adapter.data` snapshot-backed would also work, but it changes the adapter class for all its users. The activity has to collect `viewModel.trips` instead. The `tickets` parameter then widens to `List<Any>?`, and the comment about null versus empty in `CommuterRouteContent` needs updating to match. A test should emit null, then a list, then a changed list, and assert that the rows follow each emission and that `adapter.data` matches.